When a pane animation in the VOD guide listing ends, the list adapter is never told whether the pane appeared or disappeared, so its appear/disappear handling never runs. The adapter should get the right notification for the animation that just finished, including for panes that never started an animation.

Right now onAnimationEnd in VodGuideListingFragment sets animationCourse to PaneAnimationCourse.NONE right after calling super.onAnimationEnd(). The switch over animationCourse then always sees NONE, so listAdapter.onAppear() and the disappear branch can never run, and the course recorded at animation start is lost. The fix is to read the course first: pass the settled transitionState to the adapter, dispatch on the course, call notifyDataSetChanged, and reset animationCourse to NONE only after all of that. I put the reset after the listAdapter null check so it still happens when there is no adapter.

Every pane receives onAnimationEnd, but one that never got onAnimationStart may have a null animationCourse, and switching on a null enum would throw. So I treat null as NONE in the switch instead of adding a separate early return. A test should check that an APPEAR course leads to onAppear before the data refresh, that the course is NONE afterwards, and that an end with no prior start neither throws nor calls onAppear.